The service methods `findByAll` and `findAll` in `HoppoFileInfoService` store the DAO's page result in a local variable and then return it on the next line. This ceremony adds noise without meaning. Returning the query result directly would make these methods read as plain pass-throughs, matching the tidy-up going on in the other services.

Both paging methods in `HoppoFileInfoService` build a `Pageable` sorted by `id` descending. They call `hoppoFileInfoDAO.findAll` with it, once alone and once with the `Example`. The result goes into a local `hoppoFileInfoPage`, which is returned immediately. Nothing inspects or changes that variable, so it is pure ceremony, and `findByAll` even has a stray blank line before the return. I'll return the DAO call directly and keep the `Pageable` construction as it is. Page index, size and sort stay identical, so callers see the same `Page` objects.

I could also inline the `Pageable` into the call. But keeping it named makes the sort intent easy to read, so I'll leave it. The same redundant-local pattern turns up in `WelvenorTupianService` and in `MyShiroRealm`'s `SimpleAuthenticationInfo` return, so I'll tidy those the same way. No behaviour changes. Existing tests, if any, should simply keep passing: a paged lookup should still come back newest-first with the requested page size.